When the start screen fails to set up the database, it does not stop. It keeps trying to set it up again, which can stack up dialogs or recurse until the app crashes, instead of simply showing the error or closing. A failed setup should end startup cleanly, with one message or one close. A successful setup should continue as before. The start screen should also build against the current names of the shared activity helpers.

Right now `initialize()` checks `DB_HAS_BEEN_INITIALIZED`. If the flag is false, it calls `initDatabase()` and then calls itself again to re-evaluate. `initDatabase()` returns nothing. When creation fails, it either shows a message dialog for a `DatabaseException` or calls `finish()` for a plain false result. Either way the flag stays false. So the recursive `initialize()` takes the same branch again, and nothing stops it from looping into another setup attempt.

The smallest fix is to have `initDatabase()` return its `created` result. `initialize()` then returns early when that result is false. This leaves the failure handling where it already is: the dialog or the `finish()` ends startup. Moving that handling into `initialize()` would duplicate it.

One edge case stays open. Recursion still depends on a successful create actually setting `DB_HAS_BEEN_INITIALIZED`. That link probably holds, but it needs a look.

Separately, the calls to `ActivityUtils.overrideTransition` and `ActivityUtils.unbindDrawables2` have to change to `setTransition` and `unbindDrawables`. I still need to check that both exist in the helper with matching signatures.

A test should make creation fail both ways. It should check that setup runs only once and that one dialog appears, or the activity finishes. On success, startup should still move on past the database check.